The payment tests check the request written under "vodafone" for the PayPal and Vodafone flows. They compare fields to strings through the untyped value of each snapshot, and they count requests by casting the node's value to a Map and taking its size. Both checks depend on how the database happens to represent values and nodes, so they break when that representation changes. The tests should confirm the same fields and the same single request while relying only on what the app actually stores.

Right now `request()` asserts there is exactly one request by casting `node("vodafone").getValue()` to `Map<?, ?>` and reading its size. Each test then compares `mail`, `trx_number`, `status` and `phone_number` to expected strings using a plain `getValue()`. Both assume a specific raw shape. The cast fails if the node comes back as anything other than a Map. The equality checks compare a String with an Object, so they silently depend on the stored value being a String instance and not some other representation.

I'll count requests through a shared `children(...)` helper instead of the Map cast. The same change goes into the FireStore test, so the helper should probably sit with `node` and `idle` in the common test utilities. It needs a check there that it counts direct children. I'll read every field with `getValue(String.class)` so it is converted to the type the app writes, and the `java.util.Map` import goes away. Walking `getChildren()` by hand in each test would also work, but a single helper keeps the counting rule in one place. The other tests that read snapshot fields get the same typed reads.

The assertions themselves stay as they are. There must be exactly one request under "vodafone", with status "pending", phone "201234567890", the signed-in mail, and a transaction number of "paypal" or "Vodafone_778899" depending on the flow. A test should still fail if a second request is written or if any field is missing or has a different value.